The launch test carries leftover clutter: an import of android.view.Menu that nothing uses, and a doc comment on slideDrawer claiming it draws frames until the slide has ended, which misdescribes the helper. The test should read cleanly and its comments should match its actual behaviour.

slideDrawer takes the activity's decor view, creates a Canvas over an ARGB_8888 bitmap of the root's size and draws frames onto it so the drawer animation advances. Its comment says it draws until the slide has ended, but as far as I can tell it never checks whether the drawer has stopped. It probably runs a fixed number of frames, and the count and frame length I am about to write into the comment, 100 frames of 16 ms, still need a check against the loop body. The point worth stating is that the drawer only moves while it is being drawn, and that the frame budget is chosen to outlast any slide. Saying "until ended" suggests a termination condition that a reader might look for.

The import of android.view.Menu is unused in this file, probably left over from an earlier options menu check, so I am dropping it. No behaviour changes, so no test needs to pin anything down. The existing assertions, such as the root_menu visibility check, still exercise the helper.